The settings screen's setup code is hard to read. The toolbar is wired up through calls named F, D().t() and D().m(true), and the settings fragment comes from an unclear e7 package. The screen should read like ordinary AppCompat code, so maintainers can follow how the toolbar is configured without changing what users see.

In onCreate, SettingActivity binds its views with ButterKnife and then calls F(toolbar), D().t() and D().m(true). After that it sets a navigation click listener and replaces R.id.settingcontainer with a SettingFragment imported from e7. Neighbouring screens such as FAQActivity and BlockActivity use D().t() and D().m(true) right after setSupportActionBar, and ProfileViewActivity calls t() and m(true) on getSupportActionBar() there. That pattern suggests F is setSupportActionBar, D() is getSupportActionBar(), t() hides the title, and m(true) enables the home-as-up arrow. I am switching to those standard calls rather than wrapping the short names in helpers, because the framework API is self-explanatory and the other activities are moving to it as well.

The fragment reference moves to settings.SettingsFragment. I still need to check that this class exists, extends the platform Fragment (since getFragmentManager() is used), and holds the same preferences. A test should confirm that the toolbar shows no title, displays the up arrow, navigates back on tap, and that the container hosts the settings fragment.